The notification parsers are confusing to read. InfoSystemModule's parserInfo names its input "supper" and collects notification entries into variables called order and orderList, as if they were orders. The null-input branch also assigns null to the list before returning it. Sibling modules and the fragment that shows these lists have the same leftovers. The wanted outcome is names that match what the data is, with no change in behaviour, so the parsing code is easier to follow and maintain.

Today parserInfo in InfoSystemModule takes a JSONObject called supper. If it is null, the method sets orderList to null and returns it. Otherwise it reads the "DetailInfo" object. When its StatusCode is "1", it walks the inner "DetailInfo" array and builds an InfoManager per entry from ID, Msg, ObjectType, ObjectID, SendTime and Title. Each one lands in a local named order, which is appended to orderList. Nothing here is about orders; the names look copied from an order parser. I'll rename the parameter to reply, the list to infoList and each item to info. The null branch becomes a plain return null. That gives the same result with one dead assignment gone.

I'm deliberately keeping this a rename. I won't touch odd spots like the subArray.equals("") comparison or the catch block. InfoSelfModule reads "SendTIme" where this module reads "SendTime", and I'll leave that key alone too, since I can't confirm what its server sends. Changing any of these could change behaviour. The same renaming goes into InfoSelfModule and into InfoNotificationFragment's setListAdapter and setFinishedListAdapter, plus similar local tidy-ups in a couple of other modules. Because the methods are private and the logic is identical, a test only needs to pin that a null reply still gives null and that a StatusCode "1" payload still yields the same InfoManager fields in order.